Two exam screens show wrong information. In an exam, the question pages that the pager keeps loaded at the same time do not reliably each show their own question; two pages can end up showing the same one. On an offline exam's details screen, a grade below the exam's pass score is not shown as a failure. A learner should see every question of the exam, and "不合格" before the score when it is under the pass mark (for example "不合格 45.0分"). Please fix both and cover them with regression tests.

The exam activity puts each question in a WebView inside the ViewPager with id vp_exam. Each page exposes a JavaScript interface named "Android", and its returnup call hands the page its question as JSON with an id. With two questions, the pager keeps both pages attached, and the complaint is that they do not each get a distinct question. My guess is that the interface or the adapter reads some shared "current question" state, for example the last position built or the selected page, instead of binding the question to the page when it is created. I still need to read the adapter and AndroidJs to confirm this. The fix is to give each page's interface its own question, fixed when the page is made. Tracking the pager's selection would go wrong again for pages that are kept but off screen.

For the offline exam, OfflineExamDetailsActivity writes a pass/fail label and the score into tv_exam_grade. A 45.0 grade should read "不合格 45.0分". The comparison with the pass score is probably wrong: the wrong operand, the wrong field, or a string compared as text instead of as a number. I want to check how the pass score reaches the screen and compare both values as numbers. A grade exactly equal to the pass score should count as a pass; I will look at what the server data means before I settle on that.

The tests pin down both cases. The first starts the first exam, waits until the pager holds two children, reads the id through each WebView's "Android" interface, and checks that the set is exactly ex1q1 and ex1q2. The second logs in as the user 13900000002, opens the third row of the exam list, waits for the grade text, and checks the full string. This needs new imports for WebView, ViewPager and the set helpers. The stub server data for that user needs to include the failed offline exam.